The `Icons` helper has accessors whose names do not say what they return. `getText` returns a localized UI string by numeric id. `getScale` and `getMenuImage` return icons for places and categories. Anyone reading an editor screen or a menu has to look these methods up to know what they do. The accessors should be named for what they return, with every caller updated in the same step so the project still builds and behaves the same.

In this editor screen, every user-facing message goes through `Icons.getText((short) n)`. That covers the unsaved-changes confirm in `saveOrConfirm`, the record-list-busy alert, the empty name or value alert, the failed contact removal, and the saved notice. The method returns a localized string for an id, so "getText" on a class called `Icons` reads as though it fetches something graphical. I want the name to say string lookup plainly: `getString`. Alongside it I rename the image accessors after what they hand back: `getScale` becomes `getPlaceIcon` and `getMenuImage` becomes `getCategoryIcon`.

This is a pure rename. Here I swap `getText` for `getString` at each call site and keep the same short ids (18/19, 69/306, 20/22, 20/311, 17/517) and the same alert types passed to `showAlert`. The control flow is untouched: the `isModified` check, the `loading` guard, the `isNotEmpty` checks, and the order of removing the contact before creating its replacement. I am deliberately not adding a deprecated `getText` alias. Keeping both names would leave callers free to use either, which defeats the point of the rename.

The same substitution has to happen everywhere else `Icons` is used. That includes the activation, route menu, picture, form, choice, list and menu screens, and the `Icons` class itself, which probably still needs its declarations renamed. A full project build is the real check: any call site I miss fails to compile. A test only needs to confirm that `getString` with a given id returns the same text `getText` did, and that the two icon accessors return the same images for the same indices.